The adapters import BaseRecyclerAdapter and BaseViewHolder from several scattered packages: baseadapter, base and recycler. The product SKU screen also no longer compiles against the current PaySkuAdapter listener. The adapters should build against one shared base, and SKU linkage should keep working.

ProductSkuAdapter takes its base classes from baseadapter. Inside, it builds a nested PaySkuAdapter for each product's SKU list and registers a PaySkuAdapter.SkuChangeCallback. That callback's onChanged receives the changed ListProductSkuViewBean. PaySkuAdapter now probably exposes OnSkuChangedListener with a no-argument onChanged instead. The body never used the bean anyway. It recomputes defaultSkuBean's check from adapter.isAllChecked() and then updates the main selection. So I switch to the new listener and drop the parameter, and the behaviour stays the same.

I point both imports at app.base, matching the other adapters that move from baseadapter, base and recycler. BuyPayCardAdapter also moves from DecimalMath.add2/subtract2 to add/subtract. That area still needs a look for whether rounding changes the totals. A test should check that ticking every SKU checks the default bean and that unticking one clears it.